In the web view screen, the two timer tasks are called TimerTask1 and TimerTask2, and each holds its activity in a field called this$0. From these names nobody can tell that one task handles the page-load timeout and the other handles the repeating welcome prompt. The tests also refer to the tasks by these numbered names, so they read just as badly. I want the tasks and their activity field to have names that say what they do, with no change in behaviour.

WebviewActivity schedules two static nested TimerTask subclasses. TimerTask1 runs once after LOAD_TIMEOUT. TimerTask2 is kept in the welcomeTask field and repeats every WELCOME_PERIOD. Both store the activity in a field named this$0, and in run() both post a WebviewActivity$TimerTask1$1 or WebviewActivity$TimerTask2$1 runnable to the UI thread. Their behaviour is fine. The problem is naming: the numbers and the this$0 field hide their purpose from anyone reading the code or the tests.

I'll rename TimerTask1 to LoadTimeoutTask and TimerTask2 to WelcomeTask. In each, the field becomes activity and the constructor assigns this.activity. The welcomeTask field type changes to match, and so does the schedule call in onCreate. The periods, the delays and the run bodies stay exactly as they are.

I'm deliberately leaving the WebviewActivity$TimerTask1$1 and WebviewActivity$TimerTask2$1 runnables alone. They are separate top-level classes that take the task as a constructor argument. Renaming them would widen this change into other files, and they probably read the task's field, so that code needs a look to confirm it still compiles once this$0 is renamed. Because the nested classes are referenced from outside, WebviewActivityTest has to move to the new names in welcomeGoesOnlyAfterLoad and both timeout tests. No assertions change there. The tests should still show that the welcome view goes away only after load, that a timeout before load shows rlError and hides the web view, and that a timeout after load changes nothing.